The live-streaming notification is built against resource ids that belong to other libraries and are the wrong kind. A string id is used as the small and large icon, and style ids are passed where `RemoteViews` expects a layout. Its action buttons also target a layout id from another package instead of an image view. As a result, the live notification cannot show a proper icon or inflate its custom views, so users do not get a working ongoing notification with controls while live. It should use the app's own icon, layouts and view ids. It should also use the same notification builder and resource-check helper as the other recorder notifications.

Today `LiveNotificationFactory` creates a `NotificationBuilders.Builder` and calls `setTitle` on it. It checks icons with `ResourceChecker.isAvailable`. The fallback small icon is `com.bralevex.boom.R.string.abc_action_bar_home_description`, which is a string id. The same id is passed to `getResources().getDrawable` and cast to `BitmapDrawable` for the large icon. `buildRemoteViews` inflates `com.facebook.R.style.Base_Theme_AppCompat_Light_Dialog_Alert` as if it were a layout. `buildActionButton` inflates another style id. It then targets `com.facebook.R.layout.notification_media_cancel_action` as the view id for `setImageViewResource` and `setOnClickPendingIntent`. None of these ids point at what the call needs, so icon lookup and `RemoteViews` inflation cannot work as intended. The builder class and checker are unclear types, and the sibling notification classes are moving off their own equivalents.

I am switching to `NotificationCompat.Builder` with the same channel id, "com.brivilin.recorder.LiveNotification". `setTitle` becomes `setContentTitle`. The existence check becomes `ResourceUtils.hasResource`, which `RecordNotificationHelper` already uses. This matches `RecordNotificationHelper` and `NotificationInfo`, which are getting the same treatment. Keeping one builder and one checker across all recorder notifications is better than patching each odd helper on its own. The app's own resources replace the foreign ones:
- `R.drawable.screenrec_app_icon` is the fallback small icon and the large icon.
- `R.layout.screenrec_notification_compact` is the content view.
- `R.layout.screenrec_notification_action_button` is the button layout, with `R.id.screenrec_noti_button_icon` as the image view that receives the icon and the click intent.

The layouts need checking. The compact layout has to contain the ids `buildRemoteViews` already uses, `screenrec_cn_icon` and `screenrec_noti_buttons`. The button layout must declare `screenrec_noti_button_icon` as an `ImageView`, or `setImageViewResource` fails when the notification is applied.

Edge cases remain. The large-icon lookup still calls `getDrawable` on the app icon unconditionally. That happens even when the notification icon exists and the app-icon check was never run. It also casts to `BitmapDrawable`, so the app icon probably needs to be a bitmap drawable rather than a vector or adaptive icon. If neither icon resource exists, the method still returns null, and callers must keep handling that. Since `NotificationCompat` needs the support library on the classpath, I should confirm the dependency is declared.

A test should build the live notification in each mode, with and without the comment button. It should assert the result is non-null and posted on the "com.brivilin.recorder.LiveNotification" channel. It should check that the small icon is `screenrec_notification_icon`, or `screenrec_app_icon` when the first is missing. It should also confirm that applying the content `RemoteViews` inflates without error. Finally, it should rebuild the notification to check that each button's pending intent lands on `screenrec_noti_button_icon` and that buttons are not duplicated.